The child contact detail fragment overrides its lifecycle and context hooks under short, unclear method names: I, J, K, P and t. Its Activity-attach override also sets a flag, P0, directly instead of calling up to the base class. Anyone reading or extending it cannot tell which callback each method is, and it is unclear whether the framework calls them at all.

These hooks should use the standard Fragment lifecycle names and call through to super the normal way. Attach, create, layout-inflater and getContext behaviour, including the injection and context-wrapping rules, must stay as it is.

Today the fragment overrides I(Activity), J(Context), K(Bundle), P(Bundle) and t(). From what they do, they are onAttach(Activity), onAttach(Context), onCreate, onGetLayoutInflater and getContext. The names are unclear, and I expect them to be the methods the Fragment base class actually declares. Things only work if ComposeFragment exposes those same short names, so the override chain is fragile and hard to read.

The odd case is I(Activity). It never calls super. It sets P0 = true, which is probably the "super was called" bookkeeping flag that onAttach(Activity) in the base Fragment sets itself. Once the overrides carry the real names, the honest version is super.onAttach(activity). That sets the flag inside the base class and does not poke a field with an unclear name. The multiple-attach check stays after it: a non-null componentContext must resolve to the same activity.

Every internal super.t() call becomes super.getContext(). This matters most in initializeComponentContext, which wraps the host context and reads the fix-disabled flag from it. It matters again in the getContext override, which must still return null when the host context is null and disableGetContextFix is false. If either site keeps calling this.getContext() by mistake, it would recurse into the override, so both must explicitly use super.

The sibling fragments that follow the same Hilt-style pattern need the same renaming so they stay consistent. That includes the compose fragment, the onboarding fragment and the profile card, and their other unclear types and calls probably need real names too. That is probably where ComposeFragment's own declarations get sorted out, and it still needs a look.

Tests should pin down four things. getContext() returns null before attach when the fix is enabled. A second attach with a different activity fails the "Hilt Fragments should not be retained" check. Creation with a null bundle tracks the screen view, and a restore does not. onGetLayoutInflater returns an inflater whose context is the component wrapper.